The account-ID accessor on AccountManager is called getAccountId2, and every network manager calls it. This includes the address-book calls (query, batch add, add, update, delete, set default), the car, order, certificate/licence and message requests, and the base request builder. The "2" suffix makes it look like a second or temporary variant, and it leaves readers unsure whether some other accessor is the one they should use. Please give it a plain, descriptive name and update all callers so that behaviour stays exactly the same.

AccountManager exposes a static method, getAccountId2, that works out the current account ID. If ExternalAppSetup.isExternal() is true, it takes the city code from ExternalAppSetup. Otherwise, when the cached accountId is empty, it falls through to further logic. The address request methods here all put its result under ACCOUNT_ID before posting to the appgw user endpoints: queryAddressList, the batch add, addAddress, updateAddress, deleteAddress and setDefaultAddress. The same call shows up in the account, car, order, certificate/licence and mock message managers, and in the shared request setup in BaseNetManager, which puts it into the params map next to the stored token.

Nothing is wrong with the method body. The trouble is the name. "getAccountId2" suggests there should be a getAccountId somewhere with different behaviour. Anyone adding a new request has to stop and check which accessor is correct. I'm renaming the method to getAccountId and leaving its body alone. I could instead add getAccountId as a wrapper and deprecate the old name, but that keeps two entry points alive, and ending up with two entry points is the confusion I'm trying to remove. A straight rename also lets the compiler find every caller I miss.

The one real risk is a clash. Before renaming, I need to confirm that AccountManager doesn't already declare a getAccountId with the same signature, and that no subclass or static import would quietly bind to something else. I also need to search beyond the network managers, since activities, fragments and tests probably call getAccountId2 too. References through reflection or in string form wouldn't break the build, so I'll grep for the literal name as well.

Since this is a rename with no behaviour change, the check is that the project compiles and that the requests carry the same accountId as before. A small test could stub ExternalAppSetup as external and assert that getAccountId returns the city code. It could also check that a request built through BaseNetManager still puts that value under ACCOUNT_ID. Together these pin down the external branch of the accessor and how it is wired into the request parameters.